The account-link screen crashes when the certification result in saved state has a timestamp that is missing, empty, or not a number. Building the login query, the non-login query, or the unlink request for non-login withdrawal throws a number-format exception and takes the app down instead of continuing. Also, when a non-login withdrawal fails, the user gets no feedback at all. The screen should tolerate a bad timestamp without crashing, and a failed non-login unlink should show the usual snackbar with a network error message, the same kind of feedback other failures get.

Every place in AccountLinkViewModel that needs the certification timestamp reads certificationResultOf?.timeStamp, falls back to an empty string with ?: "" or orEmpty(), and then calls toDouble(). The fallback is the problem: when the result is absent, toDouble() on "" throws NumberFormatException, and so does any non-numeric value. That covers the request built around line 264, the login query with timestamp = ..., the non-login query, and the inline UnlinkQuery in the withdrawal branch. The comment on the non-login query says absent fields are meant to be empty, so the intent was always to degrade quietly, and the conversion breaks that.

I'll switch each call to toDoubleOrNull() ?: 0.0. That keeps the existing "absent means empty/zero" pattern and the Double parameter types of the request objects unchanged. Making the timestamp nullable would be another option, but it would spread into the entity classes and possibly the API contract. I'd rather not do that for a crash fix. Sending 0.0 probably makes the server reject the request, and that is acceptable as long as the rejection surfaces as an error and not a crash. All four sites need the same treatment; fixing only one would just move the crash elsewhere.

That leads to the second part. In the non-login branch of the withdrawal action, the result of deleteNoneLoginWithDrawUseCase is currently thrown away. I'll chain .also on it, and when the result is UiState.Error, emit LinkedAccountContract.Effect.ShowSnackBar with networkErrorParser.getMessageFor(it.error). Success keeps its current behaviour. Tests should check three things: an empty, null, or garbage timestamp yields 0.0 in each query without throwing; a valid numeric string still parses exactly; and an error result from the non-login withdrawal emits exactly one snackbar effect.